The database connector code uses local variable and parameter names that hide what they hold. The SQL text passed to the query methods is called `strBuilder` even though it is a plain `String`. The output file name is called `theTempFilename`. The boolean from `execute` is called `rs`, as if it were a result set, and the actual result set is `rsx`. Metadata objects are called `temp`. Readers can easily misread the result-iteration loop. I want these names to say what the values are, with no change in behaviour or in the public method signatures callers depend on.

Today `queryForHtml`, `queryForCsvZip` and the private `query` all take the SQL to run as a `String` named `strBuilder`. That name suggests a `StringBuilder` and says nothing about content. Inside `query`, `stmt.execute(strBuilder)` returns a boolean that is stored in `rs`. The loop then checks `rs`, fetches `stmt.getResultSet()` into `rsx`, and reassigns `rs` from `stmt.getMoreResults()`. The listing method calls `con.getMetaData()` and keeps the result in `temp`. The CSV path threads a `theTempFilename` parameter through `queryTableForCsvZip`, `queryForCsvZip` and `query` down to `CsvZipOutputDecorator`. Nothing here is broken. The problem is that the names mislead, and the multi-result loop is the part most likely to be misread.

The worst offender is `rs`. In JDBC code, `rs` conventionally means a `ResultSet`. Here it is the flag telling whether the current result is a result set or an update count. A reader skimming the `do` loop could think `rs` is being advanced like a cursor. I'll rename it `isResultSet`, and rename `rsx` to `resultSet`, so the branch reads as what it is. The SQL parameter becomes `sql` and the file-name parameter becomes `fileName`. The Javadoc `@param` tags that name `strBuilder` need the same update, or they'll document parameters that no longer exist. `temp` becomes `metaData`.

I considered going further, for example changing the `query` parameters into a small request object, or splitting the HTML and CSV paths. That would be a real refactor with behavioural risk. This is about readability only, so I'll keep every method signature's types and order exactly as they are. Java callers don't bind to parameter names, so renaming them has no effect on callers in other files.

The same naming issues show up in sibling classes, so I'll fix them together for consistency. `MySqlDbConnector` has its own catalog listing that reads `getSchemas()` through a `temp` metadata variable; that becomes `metaData`. `DbSettingsFragment` builds a copy of the configuration with the catalog cleared and calls it `temp`, so `withoutCatalog` describes why it exists. `DbConnectorFactory` uses `s`, `i` and `dbc` for the type name, drawable resource id and connector; those become `name`, `resourceId` and `dbConnector`. `PasswordManager` has a misspelled constant `PREFERNCE_FILE_KEY`. Its string value stays `"sql_client_settings"`, so stored preferences are unaffected, but every reference to the constant in that class needs updating too.

Edge cases are mostly about not changing behaviour by accident. The cancellation check after `getMoreResults`, the header written only when the first result is a result set, and the null return from `queryForHtml` when the task is cancelled must all stay as they are. In the fragment and factory, only the variable names change. The values assigned and returned stay the same. I need to be careful that no rename shadows a field. For example, a field called `metaData` or `sql` in a subclass could collide, and that probably needs a quick check across the connector subclasses.

Because nothing functional changes, the test is mainly that the project compiles and existing behaviour holds. Running a multi-statement script that mixes a SELECT with an UPDATE should still produce a header, the table, a divider and the update-count message. A CSV export should still land under the requested file name. Listing catalogs for MySQL and another engine should return the same names as before. The connection dialog's catalog list should still leave the edited configuration's catalog name untouched.